The collective select-person screen, and several other screens alongside it, call adapters and helpers in ways that no longer fit the types and accessors those APIs declare. I want these callers brought into line so the module builds cleanly, with no change in behaviour.

`CollectiveSelectPersonActivity.start` currently takes `ArrayList<String?>?` for the ids of people already on the application. It passes that list to `putStringArrayListExtra`, and the screen uses it only to reject adding the same person twice. A null id has no meaning there, so I am narrowing the element type to `ArrayList<String>?`. The outer list can still be null when nothing is preselected. Every caller of `start` needs a look: any that builds a list with nullable elements must filter or convert it first. The footer call `setFooterWithEmptyEnable(false)` is written as a setter. I am switching it to the `footerWithEmptyEnable` property form so it matches how the adapter exposes it, and I am making the same switch in the other screens that use header and footer flags.

The behaviour must not move. The 90dp spacer footer still hides while the empty hint shows, so the hint is not pushed up. A test should cover two things. With an empty list, only the empty hint appears. With a preselected id, selecting that person again is refused.